The record classes are being moved onto one shared set of names: one hook the base record calls to write its body, one byte-reading helper, and one builder type for dump output. The client anchor record is not yet on that set. It still defines its own write method, reads through the old byte helper, and dumps into the old text dumper, so it will not line up with its base class or its callers. It should build and write its body through the common path. It should also read its nine fields and dump its element the same way the other records do.

Today ClientAnchorRecord writes its nine unsigned shorts in a protected method called writeRecordData. Other records use their own names for the same job; SpSubrecord, for one, calls it writeBody. parse reads each field through ByteUtil.readUnsignedShort, stepping the index by two each time. dump takes a TextDumper. Records like SpSubrecord, ObjCmoSubrecord and the drawing header are moving to writeContent, ByteUtils and XmlBuilder. The base EscherRecord probably now calls writeContent. There is no @Override on writeRecordData, so if I leave the old name the method is at best never called. If writeContent is abstract, the class will not compile.

I am renaming the method to writeContent and keeping its body exactly as it is. The field order must still match parse, and getDataSize must still report 18. I considered keeping writeRecordData and adding a writeContent that just forwards to it. I rejected that, because it leaves two names for one job, and the point of this work is one name. The comment in getDataSize names the write method, so it has to name writeContent now, or the next reader looks for a method that does not exist. parse changes only which helper class it calls. The offsets and the decode*Fraction calls stay as they are. I am assuming ByteUtils.readUnsignedShort has the same meaning as the old helper; the other records use it the same way.

dump switches to XmlBuilder, and I keep the same element name, MsoSubrecordCLIENTANCHOR. It calls super.header.dump(d), which lines up with the header's dump taking an XmlBuilder now. I still need to check the rest of dump, past what I am editing, for calls the builder may not support.

A test should parse an 18-byte buffer, write it back through the base record's write path, and get the same bytes. That proves writeContent is really the method being called. A second test should check that dumping into an XmlBuilder produces the MsoSubrecordCLIENTANCHOR element with the header nested inside it.